When an ad reply from the server leaves out the static, video or audio trigger time, the service still starts the ad but then fails. The empty value cannot be read as a number, so the dialog stays open from the chooser buttons and showDialog aborts on the direct paths. A missing trigger time should simply keep the current delay for the next scheduling pass. Failures while handling the ad reply are also dropped without a trace today; they should at least be logged so problems can be diagnosed.

Right now, in both the chooser button handlers and the direct branches of showDialog, MyService starts the ad activity first. Then it sets Common.triggerTime from Integer.parseInt on staticTriggerTime, videoTriggerTime or audioTriggerTime. parseResponseJSONObject leaves each field at its default when the key is missing or JSON null, and for strings that default is "". So a reply that simply omits the trigger time turns into parseInt(""). That throws NumberFormatException. In the button handlers it skips m_dialog.dismiss(), so the chooser stays on screen over the ad that has already started. On the direct paths it leaves showDialog before stopService runs.

The cause is that a missing key and a bad value are treated the same way. I want to separate them. An empty string means the server did not send a trigger time, so I leave Common.triggerTime as it is and the next pass in onStartCommand uses the current delay. A non-empty value still goes through parseInt. I am guarding each of the six assignments with a length check instead of wrapping them in a try/catch. A catch would also hide a malformed value and quietly change where the dismiss and stopService run, and that is a wider change than this task needs. I also considered writing a fixed fallback such as 0 into triggerTime. I am not doing that because it would probably make the next scheduling pass fire right away, which is worse than keeping the delay that is already set.

On edge cases: the field defaults to "" and never to null, so calling length() is fine. A whitespace-only string is not empty, so it still reaches parseInt and still throws. A non-numeric value also behaves as before. I am leaving both alone here and updating the comments so they state exactly what now happens in the missing-key case. The order also matters: the activity has already started before this parse. So the guard only affects what happens afterward: dismissing the dialog, stopService, and the delay for the next pass.

The same empty string is passed on to AudioViewActivity as the audioTriggerTime extra, and that activity parses it in onCreate. If I only fix the service, the audio ad would still crash on start. So that parse also needs to skip an empty extra and leave the field at 0. audioFreeMinute keeps its strict parse.

Separately, the catch in callGetAdDetailAPI.onPostExecute has an empty body. When doInBackground returns null and getResponseCode fails, or when parseResponseJSONObject throws, nothing is recorded. I will add e.printStackTrace() there. ScheduleAdService has the same empty catch and gets the same treatment. Its doc comments and the ones here, which say the catch "swallows" the failure, change to say it logs. I also need to check that the class comment on callGetAdDetailAPI says correctly which thread reads the response and which parses it, and adjust it to match what doInBackground actually does.

For tests, the service should be fed a reply with each ad type and no trigger time key. For the chooser path, the test should check that the chooser dialog is dismissed and that Common.triggerTime keeps its earlier value. For the direct path, it should check that the service still restarts. An audio reply without audioTriggerTime should bring AudioViewActivity up without an exception. A reply with a numeric trigger time should still update Common.triggerTime.